The cashier's "contact customer service" action does nothing useful today. It should ask the payment gateway for this session's merchant chat link and open it in the cashier's own web screen, and tell the payer when the request fails. Payers need a way to reach support in the middle of a payment.

Today CJPayHostInfo holds only what the host app reported about itself. The device-level aid and did sit in the companion, and each instance carries titleStr. Nothing records which merchant app and merchant the session belongs to. The gateway call for the chat link needs app_id and merchant_id in its form, so I'm adding appId and merchantId as @JvmField properties. That keeps them plain fields the Java tests and callers can set directly. I'm keeping them per-instance, not in the companion next to aid and did, because they belong to one cashier session, not to the device.

The web screen also has to receive the host in some form it understands. So I'm adding a static toJson that returns null for a null host. It maps missing values to empty strings and combines the companion's aid and did with the instance's app_id, merchant_id and title. The launcher and the dialog helper still need wiring, which is probably where this gets used. Tests should pin down that the request form carries method and app_id, that a successful response starts CJPayH5Activity with the returned URL, and that a failed request shows a toast.